The point-product paging view model declares its page result as a response whose data may be null. It always fills data with a list, empty when nothing comes back. The paging layer should see a non-nullable list type so callers and tests stop null-handling results that are never null.

Today `doLoadPage` in `PointProductPagingViewModel` returns `BaseResponse<List<PointProductInfo>?>`. It builds that wrapper by copying status and message from the fetched `listData` and setting data to `listData.data?.items ?: emptyList()`. The element type is therefore never actually null. The nullable declaration only pushes needless null-handling onto whatever consumes the page. The same tightening is happening across the other paging view models, where nullable or mutable list return types become plain `List<T>`. The base `HiPagingViewModel` probably expects the non-null form now, so this override must match it to compile.

The fix is simply to drop the `?` from the return type and from the generic argument of the wrapper being built. I leave the body's elvis fallback as it is, because that fallback is what makes the non-null claim hold. One thing needs a check: the wrapper's `data` field itself may still be nullable, as the `page.data!!` usage elsewhere suggests. A test should confirm that a missing items field yields an empty list, and that status and message pass through unchanged.